The "groups selected" counter on the duplicate images screen runs the number straight into the label, so it reads like "3groups selected". When a fresh scan starts, the counter also keeps the previous count and colour. It should always read "N groups selected" with a space, and it should go back to zero in the normal colour at the start of each scan.

In the selection handler, actvSelectedGroupsCount is built as the size of FileListUtilCleaner.selectedGroups followed at once by getString(R.string.groups_selected), with no separator. The extension function showDuplicateGroups builds the same text through toString().plus(...) and has the same gap. The string resource probably has no leading space of its own. A leading space can't be stored reliably in a resource anyway, so I'd rather put an explicit " " at each place the text is built than edit the resource. Both builders need that space, or the output will differ depending on which path last set the text.

The scan-start block hides actvSelectedGroupsCount and resets the delete button text, but it doesn't touch the counter's text or colour. The counter is set to red after more than five groups, and that red could still be showing once the view is visible again. So at scan start I set it to "0 groups selected" in R.color.blue_2, which is probably the default colour. A test should check the spaced text in both paths and the reset to zero and blue after a rescan.